In the old-style health self-test view model, each LiveData observer casts the fragment to a lifecycle owner before passing it in, on the blood pressure, heart rate, BMI, blood sugar and blood oxygen data. The fragment is already a lifecycle owner, so the casts are redundant. They draw compiler warnings and read as if some conversion were needed. One observer, on the delete result, already passes the fragment directly. I want every observer registered the same way, with the fragment passed directly, and no change in behaviour.

The view model keeps a typed reference to OldHealthSelfTestFragment in its constructor property. It registers observers on several LiveData fields of mHealthSelfViewModel: healthBloodPressureData, healthXlData, healthBMIData, healthXtData and healthXyData. Each call writes the owner as fragment as LifecycleOwner. The getHealthDeleteData() observer just above them already passes fragment directly, which shows the fragment type satisfies the observe signature without a cast. So the cast is a no-op that Kotlin flags as redundant. It adds noise and hints at a type mismatch that isn't there.

The simplest fix is to drop the cast in those five places and pass fragment directly, matching the delete observer. I considered passing fragment.viewLifecycleOwner instead, since that is usually the better owner for observers tied to a fragment's views. But that would change when observers are removed and re-added across view recreation. That is a behavioural change beyond this cleanup and would need its own look, so I keep the fragment itself as the owner. I'm also not converting the trailing lambdas or tidying the unnecessary safe calls on mHealthSelfViewModel. Those are separate style points, and folding them in would make this harder to review.

Once the casts are gone, the LifecycleOwner import is probably unused in this file. I'll remove it so it doesn't leave an unused-import warning, after checking nothing else here still refers to it. The observer bodies stay as they are. That covers building Entry lists from reversed records, calling refreshVp(), and calling setRecyData when postion matches the card index.

There is no runtime difference to test, because the same object is passed as the owner either way. The check is that the file compiles without redundant-cast or unused-import warnings. A quick manual pass should confirm each card still refreshes its chart and list when data arrives, and that a delete still reloads the current card.